In the shop's list screen, the row of category tabs currently sticks to the top as a header while scrolling, the same way section titles do. It should stop pinning and scroll away like an ordinary row. Only plain String titles and home section titles should stay sticky.

TabStickyAdapter extends StickyAnyAdapter and decides which rows are sticky headers by the type of the item in mList at that position. Today it treats three types as headers: plain String titles, HomeTitleBean section titles, and MainTabBean, which the class comment describes as the shop's category tab row. Because of the MainTabBean case, the tab row gets pinned. The simplest fix is to drop MainTabBean from the instanceof check. That also leaves its import unused, so it goes, and the class comment should no longer mention the tab row. Special-casing the shop screen some other way would only scatter the header rule, which now sits in one place.

The bounds check before mList.get stays as it is. Other screens that put MainTabBean items into this adapter will also stop pinning them, so those screens probably need a look. A test should check that the header check returns true for String and HomeTitleBean items and false for a MainTabBean item.